On the return screen, the liquidation calculation can end up labelled with the wrong amount. If the user edits the capital field while a calculation request is still in flight, the recorded value shows the new text. The recorded value should be the amount the result was actually calculated for, so a stale result is recognised as stale.

Right now getCALULATOR_LIQUID_INFOR is called with the amount (separators stripped) and today's date. Only inside the response callback do I read edtCapital again and store its trimmed text in checkCallValue. The callback runs asynchronously. If the user types in the field between sending and receiving, checkCallValue takes the new text, while responseLiquidInfor and the displayed fields such as txtC_LIQUI_DATE and txtC_UNIT_BOND belong to the old amount. Any later comparison against checkCallValue then wrongly treats the result as current.

The fix is to read and trim edtCapital once, just before the request, keep it in a local, and assign that local to checkCallValue inside the callback. That way the recorded text is what was in the field at request time. Reading the view in the callback cannot do this, however early it runs. The comment needs to say that the requested text is recorded, not the callback text. A test should type an amount, start the request, change the field before the response arrives, and then check that checkCallValue still holds the first amount.